BundleState, along with several sibling parcelables, extends a local base class and writes itself through a local writer helper. It should instead rely on the shared Google Play services safe-parcel base and writer, so that parcelable classes serialize consistently and the duplicate helpers can go.

Right now BundleState extends ParcelableBase. Its writeToParcel calls ParcelWriter.beginHeader with 20293, writes the bundle as field 1 with ParcelWriter.writeBundle, and then closes the section with ParcelWriter.finishHeader using the position it got back. Other parcelables use different local bases: StringPairParcelable uses ParcelableBase, ParcelableTuple uses SafeParcelableBase with beginObject and endObject, and PendingIntentHolder uses u0 with helpers whose names are unclear. I want them all to extend AbstractSafeParcelable and to call SafeParcelWriter directly.

For BundleState this is a straight swap. The same header magic, the same field id 1, and the same begin/write/finish order stay, so the bytes the existing creator reads should not change. The bundle still has to be written between beginHeader and finishHeader. Other files have to change in the same pass. I still need to check whether the local base classes and writers have any callers left once everything is moved over. A round-trip test should write a BundleState, read it back through CREATOR, and confirm the bundle's contents match.